On the management tab, only some staff get a profile. When the cook (13800000003) signs in, the profile request is refused: the name stays blank and tapping "my record" or "garden report" does nothing. The accountant (13800000004) should also get a profile. Every signed-in staff member should see their own name, department and this month's points, and the rows should work. The displayed points should follow the points people actually receive instead of a fixed figure.

Right now ManagementFragmentTest treats the refusal as correct. For 13800000003 it waits about 1.5 seconds, then expects tv_assessment_userName to be empty and clicks on rl_assessment_myRecord and rl_assessment_gardenReport to start no activity. The principal's test also pins "30分" as her score. Both assumptions go away once the cook and the accountant have real profiles and points come from actual awards. AwardedPointsTest awards 7 points and expects tv_assessment_fen to rise by 7, so a hard-coded score cannot hold.

The refusal probably comes from the server or test fixture behind ServerTestBase, which serves a profile only for certain roles. That source still needs a look. I want every staff role to get the same profile shape, not a separate path for each role. For the principal I'll check for stable facts instead of the score: 行政部 and 阳光幼儿园. The click through to ScoreRecordActivity stays.

The refused-profile test becomes one that loops over both phones. For each, it signs in, opens page 2 and waits until "本月得分" shows up in the page texts. For 13800000003 it expects "张师傅|" with 后勤部, and for 13800000004 "赵会计|" with 行政部. The trailing separator keeps a name from matching by accident inside other text. The report tests and the class ranking test that change alongside this now pick December 2025 explicitly, probably because the month shown by default is no longer stable. That is the point of this test as well: pin identity and department, not counts that drift.